In the path-merging code of MainActivityViewModel, a local list collecting every leg's coordinates is called `points1`. It sits right next to `points`, so readers mix them up. Give it a name that says what it holds, with no change in behavior.

When there are several legs, the view model merges them into one path. It takes `points` from `paths[0]` and copies its type. Then, for each leg, it adds the distance, weight and time, and appends the leg's coordinates, indoor points and instructions. At the end `points.coordinates` is set from the collected list. The trouble is that this list is named `points1`, which is nearly the same as `points`. That hides the fact that one is a LineString being reused and the other is a flat list of DoubleArray coordinate pairs. I'll rename it `mergedCoordinates`, since it holds the coordinates of all legs joined in order. The same cleanup is needed in a few other places with suffixed names: `lastInstruction1`, `coordinates1`, `position1` and `features1`.

This is a pure rename. The order of appends, the array conversion and the totals all stay the same. Both the declaration and the two places that use it need updating, or the code won't compile. There's no new behavior to test. Any existing test that merges multi-leg paths should still pass and still give the concatenated coordinates.